When a channel file changes on disk and a lookup reads the new contents before the binder's periodic change check runs, the binder's in-memory cache keeps serving the old records indefinitely. Edited or added channels never appear through cached lookups until restart. The binder should always refresh its cache after the file on disk changes, no matter which lookup first noticed the change.

Right now `preGet` refreshes the cache only when `getChannelRecordSource().reloadIfNeeded()` returns true. But `getRecords` on the record file may itself reload a changed file, and some lookup paths call it without filling `m_cache`. When that happens, the file object is already current. The next `reloadIfNeeded` reports nothing to do, `preloadCache` never runs, and the cache stays stale for good. The return value reflects the file object's state, not the cache's, so it is the wrong signal.

I'll have the binder remember the modification time of the file whose records the cache holds. It is set in the constructor and again in `preloadCache`. `preGet` still calls `reloadIfNeeded` so the file object stays current. It then compares `getFile().lastModified()` with the stored time and reloads the cache on any difference. I record the time before reading the records. If the file changes mid-read, the stored time is older than the file's, and the next check reloads again; an extra reload is better than a missed one. This approach still depends on timestamp resolution, so two edits within one tick would probably be missed. Passing a zero interval still disables these checks. The test should write a new CSV and let a lookup read it before the interval elapses. It should then confirm that the binders do not keep the old records after their check runs, and that a binder whose interval has not yet elapsed still returns the old value.